In the ChestCartManager plugin class, two spots use throwaway locals for no reason: onEnable builds a listener and a PluginManager variable only to pass them once, and the player-mode getter stores a value just to return it. Tighten these so the class reads more cleanly, with no behavior change.

Right now onEnable creates an InteractionListener in a local with an unusual capitalized name, IntList, fetches the PluginManager into pm, and then calls registerEvents(IntList, this). Neither local is used again. I can chain getServer().getPluginManager().registerEvents(new InteractionListener(this), this) inline. Once I do, the PluginManager import has no other use in this file that I know of, so I drop it. I should still do a quick compile to confirm nothing else in the class refers to it. Registration keeps happening after createSource and addRecipes and before the enable log line, so startup order stays the same.

In the mode getter, the value goes into an int mode and is then returned. I'll return playermodes.get(name) directly. The containsKey guard just before it puts 0 for unknown players, so the lookup can't be null. Since the value now goes back through the method's declared return type instead of through an int, auto-unboxing still works the same way. This is only a refactor, so no new test is needed beyond checking that the mode defaults to 0 and that the listener still fires.